Birthday-based age calculations come out wrong for some dates. A birthday in December, such as "2023-12-1", is read as a January date of the following year, and days near the end of a month can spill into the next month. Both the "N岁M个月" age text and the age in months should come out right for every valid yyyy-M-d birthday, including December ones.

Both birthday helpers, the one producing the age string and the one producing months, split the date and build GregorianCalendar(year, month, day) with the 1-based month from the string. GregorianCalendar expects a 0-based month and is lenient by default, so month 12 rolls over into January of the next year. A day that does not exist in the following month, like the 31st, spills further into the month after that. To line months back up, the code adds 1 to the current 0-based month when computing bkMonth. That offset only works while no rollover happens. Once the year, month or day shift, bkYear and bkMonth start from the wrong values and the borrowing logic cannot recover.

I'd rather build the calendar with month - 1 and drop the +1 on the current month than keep compensating afterwards. That way the calendar really holds the birth date, and year, month and day all compare like with like. It also lets me delete the comment that explains the offset. The day-borrow step stays as it is. Both functions need the same fix. A test should freeze Calendar.getInstance at a December date and check that a December 1 birthday three years earlier gives "3岁0个月" and 36.